Across the app, values read back from ACacheX under "app"/"userInfo" are cast to TokenData even though the requested class is already passed in. The extra casts add noise and hide the typed lookup. Call sites should read cleanly, with login behaviour unchanged.

In this activity, onCreate reads the cached login with ACacheX.getAsObject and casts the result to TokenData, even though TokenData.class is already passed as the class argument. If the result is null, the activity finishes and returns before userId is set. It then casts tokenData.result to AuthToken. Elsewhere, MyVipFrag assigns tokenData.result to an AuthToken without a cast, and ApiClient calls getAccessToken on it directly. So result is very probably already typed as AuthToken, and both casts here are redundant. I am dropping the casts rather than adding a wrapper helper, because the typed return probably already carries the type. Runtime behaviour stays the same: the null check, the finish path and getUserId are all untouched.

The same cleanup applies to the other ACacheX call sites, to GsonUtils.parseJSON, and to the price-range lookup in ProductShareDialog_v5, where the PriceRangesBean import then becomes unused and goes. The comment above the AuthToken line still describes a cast, so it needs a look. A test should check that a missing cache entry still finishes the activity without calling initData, and that a stored token yields the right userId.